The shared click dispatcher no longer fits the list adapter library the app now uses. It implements two listener interfaces with unclear names and single-letter methods, `a` and `b`, so item clicks and child-view clicks are probably never delivered to it.

It also refers to members that other classes have renamed: the Mine page's function list, the feedback listener's owner and its photo-tip refresh, the analytics call, and the multi-speaker role confirm callback.

Clicks on the Mine page entries, the multi-speaker role list and the feedback image grid must work again, and the existing analytics events must still be logged.

`CallbackDispatcher` is one class that takes a `target` and an integer `type` and branches on the type. It stands in for several screens' listeners. Today it implements `j2.e_2` and `j2.d`, whose names say nothing. `a(adapter: j2.h<*, *>, view, position)` handles item clicks. `b(position, childView)` handles child clicks. Other listeners in the app, such as `TemplateSelectionListener` and `TimbreItemClickListener`, are moving to the BaseQuickAdapter listener interfaces, `OnItemClickListener` and `OnItemChildClickListener`. If this class stays on the old interfaces, the adapters can no longer take it as a listener.

I'll switch the class to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`. I'll rename `a` to `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)` and `b` to `onItemChildClick(adapter, childView, position)`. The child-click signature changes shape: the old method took position first and had no adapter, while the new one takes the adapter, then the view, then the position. The bodies read `childView` and `position` by name, so keeping those parameter names leaves them unchanged. The new parameters are non-null, which suits the bodies, since they already use `view` and `adapter` without null checks.

Several member references have to follow renames elsewhere:
- `MineFragment.mFunctionItems` becomes `functionItems` in every branch of type 0.
- On the `ListenerAdapter` reached through `adapter.selection`, the feedback paths use `target` where they used `owner`.
- `FeedbackActivity.onImageListChanged(false)` becomes `updatePhotoTips(false)`.
- The `ad.n.i` event calls become `app.analytics.Analytics.logEvent`, with the same event names and maps, "Click_MePage_AppRate" and "Click_MutiTTSPage".

I want each branch's behaviour to stay the same, so only the names move.

The multi-speaker dialog's `onConfirmListener` probably now expects a function from `CharactersMultip` to `Unit`. Today it is handed an `ActionDispatcher(dialog, 27)` directly. I could change `ActionDispatcher` to implement that function type, but it is a multi-kind dispatcher with its own arity, and reshaping it for one caller risks other kinds. Instead I'll wrap the call: build the dispatcher once and pass a lambda that invokes it with the role and returns `Unit`. Whether `ActionDispatcher.invoke` accepts a single argument still needs a look before I rely on it.

There are edge cases. The Mine entries are matched by icon resource, except the discount code entry, which is matched by comparing its name with the localised string. That comparison stays, so a locale change that alters the string would still break that one entry; I'm not addressing that here. The `more_ic_safe` branch uses `requireActivity()` and will throw if the fragment is detached. That is also unchanged. Any other class that still passes this dispatcher to an adapter expecting the old interfaces will fail to compile, which is useful: it tells me which setters to update. I'll grep for `CallbackDispatcher(` constructions and check each adapter's listener setter.

Tests should cover the following:
- A click on each Mine function item starts the expected activity or dialog, and the store entry logs "Click_MePage_AppRate".
- A type-10 child click on `R.id.iv_edit` reaches its branch with the right position, which guards against the parameter reorder.
- In the feedback grid, deleting an image calls `updatePhotoTips(false)` on the activity, and tapping `addImageRl` requests permission through that same activity.
- Confirming a role in the multi-speaker dialog still triggers the kind-27 action with the chosen role.